When the ad dialog is showing and the screen rotates, or the activity is restored, the app crashes. The dialog needs to survive being rebuilt by the system. Afterwards its ad should still load, and tapping 是 should simply close the dialog.

OpenFragmentDialog is a DialogFragment whose only constructor takes a context and a listener. When the host activity is recreated, the fragment manager rebuilds any shown fragment through a public no-argument constructor, and there isn't one, so restoring fails. Even with such a constructor, initView casts the stored context to Activity for ADHelper.showInfoAD, and a rebuilt instance has no context to give it.

Making the arguments into Bundle extras isn't possible, because neither a context nor a listener can be put in a bundle. So I'll add a public empty constructor that leaves context null, and at the ad call I'll fall back to getActivity() when context is null. The listener is also null in the rebuilt instance, so onClick probably has to null-check it before calling. That way 是 only dismisses the dialog, and I still need to confirm this in the click handler. A test should show the dialog on a host activity, recreate that activity, click btn_yes on the rebuilt dialog, and assert that the fragment tagged for it is gone.